The two error builders in EatsComposeUtils2, createCastError and createQueryError, still take item types with unclear names and build their messages through equally unclear helpers. The rest of the code now works with the JsonItem model and its kind-name and rendering functions. These builders should accept the current item types and render kinds and JSON the same way everything else does. The error messages must stay exactly as they are, because callers and tests match on that text.

Today createCastError takes a d3p and reads its kind from item.a. createQueryError takes an atr. Both turn kinds into names with xen.c and render the JSON with xen.a. They put the message together through nested zeo.s and q34.s calls. It is unclear what these helpers do beyond string formatting. Callers that now hold JsonItem values have no clean way into these builders, and the text formatting is hard to read.

I'll change createCastError to take a JsonItem and read item.kind. createQueryError will take an ApiConfig. Both will use SharedUiUtils4Kt.jsonKindName for kind names and SharedUiUtils4Kt.jsonItemToString for the JSON, and build the message with plain concatenation. That is simpler than keeping the formatting helpers, and it makes the quoting easy to check by eye. The doc comment on createCastError still names xen as the renderer, so I'll point it at jsonItemToString. Passing an ApiConfig to jsonItemToString only works if ApiConfig is a JsonItem. That probably holds, but it needs a look. Call sites of both builders also probably need their argument types checked.

The messages must keep their current wording: "Failed to cast JSONItem of kind "…" to kind "…", json: "…"" and "Failed to query MapJSONItem for key "…" of kind "…", json: "…"". The payment SDK already builds that query text by hand, so the two places must agree. Both builders still return the error rather than throw it, with a null cause. A test should check the exact message for a cast of an integer item to string, check a missing-key query, and confirm getCause() is null.